Re-sorting the video list from the sort dialog can leave the screen in a bad state. The reload empties and refills the same lists that the adapter and the rest of the app are reading, while it runs in the background. Anything holding those lists sees them half-empty or half-built until the reload finishes. A video whose title or MIME type is null can also break the scan. A reload should build its results separately and swap them in only when done. The folder screen, reopened with no videos, should close on back rather than show an old folder.

Today both FetchVideoList and FetchVideoList_without_ads call clear() in doInBackground, before the cursor query, on MainActivity's videoRows and on the static videoRows_without_native. They then add rows to those same objects while walking the MediaStore cursor. onPostExecute hands videoRows to GlobalApp.videoRows_global, and results to a new VideoAdapter. The existing comment says it directly: the adapter and videoRows_global receive the same list object that the task clears on its next run. So when the user picks a new order in the sort dialog, the list still backing the visible adapter is emptied and regrown on a worker thread. The main thread may draw or scroll it at the same moment. DirectoryActivity also reads videoRows_without_native and can catch it mid-rebuild.

The cause is shared mutable state written off the main thread. I could guard the lists with locks, or post every add back to the UI thread. The smaller fix is to give each task run its own pair of lists. I'll declare videoRows and videoRows_without_native as fields on each AsyncTask. The existing add calls in doInBackground then resolve to the task's lists without touching the loop body. onPostExecute runs on the main thread, and it publishes them by assigning MainActivity.this.videoRows and the static MainActivity.videoRows_without_native. An earlier adapter keeps reading a list that nothing mutates any more. Each reload is then a single reference swap on the UI thread.

One consequence needs care. I'll do the assignment in onPostExecute before the results.size() > 0 check, so the activity's lists always reflect the latest scan, even an empty one. The adapter is still replaced only when there are results, as before. If a rescan finds zero videos, videoRows_without_native becomes empty while an old adapter stays on screen. DirectoryActivity only builds its tree when that list is non-empty. In the else case it currently leaves mCurMediaFilesObject at its previous static value, so a reopened folder screen could show a folder from an earlier visit. I'll clear mCurMediaFilesObject to null there, so back closes the screen. The null guard at the top of FetchVideoList's doInBackground that allocates a fresh list now targets the task's own field. That field is never null, so the guard becomes harmless. I should look at whether anything else writes those MainActivity fields in place.

While in these loops, Log.v is passed videoModel.title and videoModel.mimeType directly. MediaStore can return null for those columns, and a null message probably makes Log throw. That would abort the scan partway through the surrounding try. Wrapping both in String.valueOf keeps logging without that risk, and I'll make the same edit in both task classes.

I'll also update the class and onPostExecute comments. They currently describe the clear-and-refill behaviour and the shared list object, and both will be wrong once each run fills its own lists.

For tests, the sort test should capture videoAdapter.GetData() before reloading with duration DESC. After the reload the visible rows should read ad, Alps, City, Beach. The captured old list should still be whole, so its third entry is still Beach. A folder test should open the folder screen, go back, and empty MainActivity.videoRows_without_native. Then it should start DirectoryActivity again and check that onBackPressed leaves it finishing.